The app-open ad listener is written against single-letter types and methods (d_2, i_2, a, o, k, e) whose meaning is unclear and which do not line up with the Google Play services task and Firebase Remote Config APIs the project builds against. It should use those published APIs so it compiles and stays readable, with unchanged behaviour.

Today AppOpenLoadListener implements d.l.a.c.m.d_2<Boolean> and overrides a(i_2<Boolean>). When task.o() is true, it reads task.k() into isEnable, which is never used. It then sets appOpenManager.appOpenEnabled from appOpenManager.config.e("AD2_admob_appopen") and calls fetchAd. From how other code uses them, o, k and e probably stand for isSuccessful, getResult and a string lookup, but the names are unclear, and TokenListener calls o and k the same way. The fix is to implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>), check isSuccessful, read getResult, and call getString. The control flow stays exactly as it is: fetchAd runs only on success and with whatever value the key holds. This matches how the splash activity, AdManager and TokenListener are being moved to the same Task and FirebaseRemoteConfig names.

I still need to check that HR_AppOpenManager declares config as FirebaseRemoteConfig and that appOpenEnabled has a type that takes a String, and that wherever this listener is registered it is passed to addOnCompleteListener. A test should check two cases. When the task succeeds, appOpenEnabled gets the remote value for AD2_admob_appopen and fetchAd is called once. When the task fails, neither the field nor fetchAd is touched.